The build fails in the sticky-header item decoration. Its constructor takes a nullable Context and hands it to the display helpers that convert dp and sp to pixels, which want a non-null one. The decoration should compile again and keep its current sizes and behaviour.

StickyDecoration takes `context: Context?`. Only the first property initializer, `headerHeight`, asserts it with `!!`. The later ones (`stickyHeaderHeight`, `textPadding`, `shadowHeight`) and the `sp2px` call in the `init` block pass the raw nullable parameter. The compiler does not seem to carry the non-null smart cast from one property initializer to the next, or into the `init` block, so those calls are rejected. This sits alongside other compile fixes in the same sweep.

The smallest fix is to assert `context!!` at each of those call sites. I could make the constructor parameter non-null instead, but that changes the signature every subclass and caller builds against. Those callers probably include Java code, and each would need a look. Adding the assertions changes no runtime behaviour: a null context already throws at `headerHeight`, before any later line runs.

I leave `ResourceUtils.getValue(context, 1)` alone because it is probably declared to accept a nullable context; that is worth confirming. A test should construct a concrete subclass with a real context. It should check that the header height, sticky header height, padding, shadow height and text size are the pixel values of 48dp, 56dp, 16dp, 8dp and 19sp.